The recompose lambdas for the ellipsis buttons (outline warn, outline, main) pass their changed flags through `x.b1.l2.a`. That name says nothing about what the call does, and the same helper appears in many other composable lambdas across the codebase. We want every such call site to use the named Compose runtime function for updating changed flags. Reviewers should be able to see what happens to the flags, and the calls should stay tied to the real runtime API rather than an unclear alias.

Right now `EllipsisButtonLambda.invoke` switches on a case index. Case 0 calls `AUEllipsisOutlineWarnButton`, case 1 calls `AUEllipsisOutlineButton`, and the default calls `AUEllipsisMainButton`. Each call passes the same captured arguments plus the composer. Each one sets bit 0 on `changedFlags`, runs the result through `x.b1.l2.a`, and passes `defaultFlags` unchanged. The purpose of `x.b1.l2.a` is unclear from its name. Its use at every recompose entry point, always on the changed-flag words, makes it very probably the runtime's changed-flags update. The comments in the sibling lambdas only say which flags pass through it.

I'll replace each call with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. A fully qualified name avoids touching the imports, and every other lambda I'm converting follows the same pattern. What goes in stays exactly the same: `1 | changedFlags` keeps bit 0 forced on, and `defaultFlags` still passes raw. I won't introduce a local wrapper. A wrapper would just move the opacity somewhere else, and it would separate these sites from the ones that call the runtime directly.

I have to apply this consistently in the other lambdas as well: rich text, feedback menu, progress bar, badge, triangle indicator, number keyboard, the text field and button lambdas, and icon/banner. In each one, only the words that were wrapped before get wrapped now, and raw words stay raw. Some comments in those files still mention `x.b1.l2.a` and probably need rewording. A test should check that each ellipsis variant still recomposes with the forced bit 0 and an unchanged `defaultFlags`.